The order logistics screens open but stay blank. Neither the logistics view of an order (reached by order_no) nor the view of a single parcel (reached by courier type and express number) shows a trace. Both should fetch and list each parcel's tracking steps, so buyers can follow their shipments.

OrderController already wraps calls with helpers. say answers with a string, as presaleAdd does. bean parses a typed response, taking a label for errors and a retry lambda. There is nothing that asks for a logistics trace, so WuliuInfoActivity's initData does nothing. The two endpoints, getLogisticsTrace with order_no and ORDER_DETAILS_WLCX with type and express_no, return the same shape of trace. So I add one controller method that takes the url and variadic name/value pairs instead of two near-identical methods. It passes them to bean with LogisticsTraceBean and a retry lambda that calls itself with the same arguments.

On the activity side, WuliuInfoActivity gets a loadTrace(url, pairs) that flattens every parcel's express steps into an ExpressAdapter. OrderOrGoodsWlcxActivity then extends it and calls the same method with its own endpoint. It drops its own layout and empty initAction, so it reuses the parent's layout and list. Failure hides the progress dialog and toasts the message. A test should open both screens against seeded shipments and check the steps of all parcels appear in order. It should also check that a failure shows a toast.